When a UUID-based id is built, the namespace version is passed through an int before it is stored as a long property. That conversion is pointless and could silently narrow a large version. The stored version should equal the namespace's version exactly, with ordinary ids unchanged.

Today the code builds a temporary PropertySet from the account key, the namespace name, the namespace version and the type name, then appends the caller's property sets. The version is stored as a LongValue, but it goes through namespace.getVersion().intValue() first. The int detour adds nothing, since LongValue is then widened back. If getVersion() returns a Long, which is probably the case, a version outside int range would be truncated, and the id would no longer match the namespace it names. I'll pass namespace.getVersion() straight to LongValue and let unboxing and widening do the work. That is simpler than adding an explicit longValue() call. It fits the wider cleanup of needless conversions, such as the redundant (Object) cast in Events.equals.

A null version still fails when it is unboxed, just as intValue() failed before, so that behaviour does not change. For any version that fits in an int, the stored value is the same as before, so existing ids keep their properties. A test should build an id with a version above Integer.MAX_VALUE and check that the NAMESPACE_VERSION_KEY property holds that exact long. It should also check that a small version gives the same property set as before.